The screens with detail or entry forms (my-info details, product detail, zip-code entry and others) still bind their included toolbar through the old toolbar binding type, while the toolbar layout they include now needs the newer one. The bindings also lack an accessor for their root view, so callers cannot get the view to set as content. Both should be fixed so these screens inflate and can be shown.

Right now MyInfoDetailsBinding declares its toolbar field and constructor parameter as AppToolbarBinding. In bind it finds the included toolbar view and wraps it with AppToolbarBinding.bind. The rootView is held privately as a LinearLayout with no getter. The included toolbar is probably meant to be wrapped by ToolbarBinding2 now. Keeping AppToolbarBinding would make the nested bind check for the wrong children and throw, or fail to compile once callers expect the new type. The fix is to change the field type, the constructor parameter and the nested bind call to ToolbarBinding2. I also want to add a public getRoot() that returns the LinearLayout root, as the generated binding convention does. The missing-id lookups and the LinearLayout cast stay as they are.

The same swap and the same getRoot addition apply to ProductDetailBinding, TorbeDorDetailBinding and EnterZipcodeBinding, each returning its own root type. Callers that touch binding.toolbar members still need a look, since the children exposed by ToolbarBinding2 may differ. A test should inflate activity layouts and check two things: bind succeeds with the toolbar include present, and getRoot returns the inflated root.